The transfer panel no longer lines up with the screen-target and server classes it works with. Those classes now expose their label, type, sub-type, notes, id, reachability probe, playlist listing, content title, playlist registration and automatic flag under different accessor names. The panel still calls the old ones, so it breaks the build. The panel should work against the current API and behave exactly as before: the same destination list, hypervisor routing, skipping of type 7 screens, disk-space accounting and confirmation messages. This matters because transfers cannot ship until it does.

The panel reads a lot of state from ScreenTarget and from the server object behind it. It builds the destination combo from each remote screen's label. It picks a hypervisor when the type is 10, or when the type is 6 and the sub-type is 10. Before routing it probes the server with a 1500 ms reachability call, unless changeHypervisor was set. It leaves type 7 destinations out of allTransfers and pendingTransfers, and deletes an old SPL on type 5. It also keys sallesEnabled by label and the disk-space segment map by screen id. Every one of these reads goes through an accessor name that the model and server classes probably no longer have, so the panel fails to compile.

The cause is an API rename in the classes the panel depends on, not a logic fault here. Other files are being moved to new names in the same pass, such as the logging calls and the Settings to ConfigSettings switch, and this panel has to follow. The mapping I apply is getScreenLabel to getLabel, getServerType to getType, getSubServerType to getScreenNumber and getNote to getNotes. On the screen-id side, getScreenId becomes getName2 and isAutomatic becomes isSending. On the server side, isReachable becomes hasSlot, getPlaylists becomes listEntries and getContentTitle becomes getEntryLabel. On the destination screen, registerPlaylist becomes sendCommand. Some of these new names are unclear in meaning, getName2, getScreenNumber and hasSlot in particular. Before I rely on them I still need to confirm in those classes that each one returns what the old accessor did: the same type code, the same sub-type value, the same id semantics and a boolean reachability result taking the same timeout.

I rename the call sites one for one. I do not add adapter methods under the old names on ScreenTarget or the server classes, even though that would keep the panel untouched. Shims would leave two vocabularies for the same data, and the rest of the code base is moving to the new names anyway. I also leave the logic itself alone: the same numeric type literals, the same conditions, the same order of checks. Mixing behaviour changes into a rename would make the result much harder to review.

A few details need care so that behaviour stays the same. The getName2 comparisons use ==, just as the old screen-id comparisons did. I should check what type getName2 returns, because if it is a boxed or object type rather than a primitive, == would compare references where the old code compared values. The same identity matters for the getScreenDiskSpaces get and put calls, which must use the same key as before or the segments will be split across keys. The sallesEnabled map moves to getLabel for get, remove and put together, so it stays consistent with itself. The Sony check on the tablet data model now reads getScreenNumber() == 8, in the same place where the sub-type was read before.

Beyond this panel, any other caller of the old names has to move too, and there are probably several in views and helpers that handle screens. TransferHelper.buildPlaylistXml and the MainListPanels label and server accessors should also be checked against the new API. The message keys and their arguments stay unchanged.

A test should confirm that the panel compiles against the current classes and that routing is unchanged. Type 10, and type 6 with sub-type 10, must go through the hypervisor path when the server probe reports unreachable. Type 7 destinations must stay out of allTransfers. Disk-space accounting for a given screen must update the same segment entry it did before. The SPL overwrite confirmation must still show the destination's label.